Test fixture code is duplicated across the test suite. The model tests build rooms, venues and exhibitors with their own helpers, and the map tab tests each repeat the activity and map-loading setup. I want these test fixtures shared so they do not drift apart. That includes creating any kind of venue, not just stands.

In this fixture class, stand() creates a Stand and fills in its venueID, name and room. It gives it a shape with the vertices (0,0), (200,0), (200,200) and saves it. ModelTest has a near-identical generic venue helper for POIs and other Venue subclasses. Its triangle differs, with an x of 300 for the second vertex. I want to turn stand()'s body into a generic venue method here, keyed on T extends Venue, so a caller passes in the instance to populate. stand() then just delegates with new Stand(). That is better than adding a separate poi() helper because one method covers every subtype.

ModelTest's room, venue and exhibitor helpers then forward to this class, and its FAIR constant comes from FairData.FAIR. Because the shared shape is now the 200-wide triangle, the assertion on the second vertex's xCoord has to change from 300 to 200. The map-tab setup moves into a reusable MapTab helper that MapTabTest and BeaconFloorTest both use.